Every Robolectric test class that talks to the stub backend repeats the same setup. Each one declares the runner, prepares the app once per class, starts a fresh ApiServer before each test and stops it afterwards. PatientSearchTest, AddPatientTest, LoginTest, HomeTest, AccountTest and AssessmentTest all carry this copy. It is easy to get wrong when a new test class is written. I want that lifecycle written once and shared, so that each class keeps only its own fixtures.

Today PatientSearchTest carries @RunWith(RobolectricTestRunner.class) and a private ApiServer field. It also has a static @BeforeClass that calls App.prepare(), and a @Before start() that assigns server = App.server() before it registers a doctor, signs in and adds seven patients. An @After stop() calls server.stop(). The other server-backed test classes repeat the same pattern nearly word for word. I'll pull it into an abstract base class that holds the runner annotation, the prepare step, a @Before that starts the server and an @After that stops it. The server field becomes protected so subclasses still reach it.

The main point is ordering. In JUnit 4, a superclass's @Before methods run before the subclass's, so the server is up before start() registers users. The base's @After runs after any subclass @After, so teardown still happens. I have to give the base methods different names from the subclasses' start() and stop(). Otherwise an override would shadow them and they would silently never run. The class-level @Config(qualifiers = "h800dp") stays on PatientSearchTest, and @RunWith on the base is inherited. The no-longer-used imports come out. The check is simply that every converted suite still passes unchanged, which shows the server is live in each subclass @Before and stopped between tests.